The API v3 transaction parser no longer fits the rest of the SDK. The shared helpers, the logger, the transaction model and the parser interface it implements have moved to a new naming scheme, and this class still calls the old names, so it no longer builds with its neighbours. It should be brought into line so the module compiles again. Its behaviour must stay exactly as it is: both answer layouts, the confirm-code override, the render-type and transaction-type fallbacks, the payload URL and the derived data type.

This parser takes the raw answer string and returns null if it is null or empty. Otherwise it pulls the "answer" / "transaction_data" object out and builds a PCTransaction that is always marked Online. It reads confirm_code_length from the outer object and lets a nested transaction_data value override it. It then branches between two layouts. The nested one reads transaction_text, inline binary data and render types, falling back to PCRenderType.raw on an unknown value. The flat one reads text, binary_data_url, extended_check, autosign_enabled and type, with TransactionType.UNDEFINED as the fallback. At the end it derives dataType from the payload URL and the text. Any other exception is logged and turns into a null result.

The trouble is that the code around it has been renamed. ParseUtils is now Utilities, with extractObject, parseInt, parseBoolean and detectDataType becoming getNestedJson, parseIntDigits, parseBoolean and getTransactionDataType. The Logger methods now carry a log prefix, so debug, error and warn become logDebug, logErrorWithThrowable and logWarningWithThrowable. The transaction field binaryPayload is now binaryDataText, and the TransactionParser interface method is now parseTransaction. The same sweep is going through the network interactor, the key-challenge parser, the TLV builder and the renew callbacks. Until this class follows, it references names that no longer exist.

I could keep thin aliases under the old names so this file stays as it is. That would leave two vocabularies in one SDK and hide the next mismatch, so I'll rename the call sites directly and keep the logic untouched. The tag strings like "PCTransactionImportFromAPIv3Answer" and the log messages stay the same, so anyone grepping logs sees no difference.

I need to check that the renamed helpers behave like the old ones and didn't just get new names. The main one is parseIntDigits. Its name suggests it may strip non-digits or treat input differently from the old parseInt, and confirm_code_length arrives as a string through getString. If it now returns something different for an empty or non-numeric value, the confirmation code length changes silently. I also need to know whether getNestedJson can return null. If it can, result.has throws, and the catch block still turns that into a null transaction, which matches today's outcome. getTransactionDataType must accept a null URL when the nested layout never sets binaryDataText. The comment above the binary_data_url read still names binaryPayload, so it's worth a look so it doesn't point at a field that no longer exists.

Beyond this file, every caller that invoked parse on a TransactionParser has to call parseTransaction. Anything else that reads binaryPayload from PCTransaction has to read binaryDataText. Those probably sit in the transaction import path and the confirmation UI, and they need checking before this builds cleanly.

Tests should pin behaviour rather than names. Null and empty input return null, and malformed JSON also returns null. Both layouts need a test. In the nested layout, the inner confirm_code_length wins over the outer one. In the flat layout, binary_data_url ends up in binaryDataText, and dataType is computed from it together with the text. An unknown render type gives raw, and an unknown transaction type gives UNDEFINED. extended_check and autosign_enabled need a test in each layout. The result is Online in every case.